In the car search results, a car that has no image shows the picture of some other car that was shown earlier in that row. A car without a picture should show a neutral placeholder instead, so users do not mistake one car for another.

Right now onBindViewHolder only calls Picasso when getIv_car() is not empty, because Picasso rejects an empty path. The else case does nothing. RecyclerView reuses holders, so iv_car keeps whatever bitmap the last car bound to that holder left behind. A Picasso load started for that earlier car may also still be in flight. It could then land in the view after the holder has been rebound to the car with no image. Setting a drawable alone would not stop that late load from overwriting it. So in the empty case I first call Picasso's cancelRequest on holder.iv_car and then set a placeholder resource.

Routing the empty path through Picasso's own placeholder handling is not an option, because the existing comment says Picasso rejects that path. The branch for a non-empty path stays as it is. The ic_car_placeholder drawable has to exist in the resources, so I need to check it or add it. To test it, I would fill a list where cars with images and cars without them alternate. Then I scroll and pull to refresh. Rows with no image must always show the placeholder and never a stale car photo, and rows that do have images must still load them.